The voice assistant hub shows an empty slot where its status item should be. Nothing tells the user whether the assistant is listening, what it last replied, or whether the wake word is on. The hub's status item should draw that state so the assistant page is usable.

Today AssistantStatusLambda is one of the items in ScreenContentLambda kind 6. It keeps the manager and three StateHolder fields, firstState, secondState and thirdState, but it only extends AbsentSlotBody and adds no invoke of its own. Its doc comment says it draws nothing. The other hub pieces are getting composables in AssistantScreensKt at the same time: the header, the suggestion chips, the talk button, the sign-in label and the settings routes. So the status item should get one too, AssistantStatus, which takes the state, the last reply and the wake-word switch.

The simplest fit is to override the three-argument invoke(scope, composer, changed), which is the same form the header and the other items use. It unwraps the composer through UiComposer.unwrap, passes the three holders straight through with changed set to 0, and returns Unit. The manager is not needed here because the holders already carry the state. I still need to check that the holder order matches AssistantStatus's parameters: state, then reply, then wake word. A test should check that the item renders the current state and reply, and that the switch reflects the third holder.